When binding a new AIT fails at the network level, the loading dialog just closes and the user gets no feedback. Also, if the system recreates the add-AIT screen, a successful bind can crash the app because no listener is set. Users should see a failure message, and a successful bind must not crash.

Today the bind request's failure callback prints the stack trace and dismisses loadingDialog if it exists, and nothing else, so the user can't tell a failed bind from a cancelled one. On success, handleBindResult parses a BIND_AIT_Bean and, when the code equals "200", calls listener.onAitAdded() unconditionally. The field comment says listener is only set by the one-argument constructor. A fragment recreated through the no-argument constructor therefore has a null listener, and that call throws before the "新增AIT完成" toast is shown.

I'll add a ToastUtil2.showToast(mainActivity, "绑定失败") in the failure callback after the dialog is dismissed, matching how the other outcomes already report. In the success branch I'll guard the listener call with a null check so the toast still appears either way. Restoring the listener after recreation would be the fuller fix, but it needs a look at how the hosting code wires it up, so the guard is the minimal step. I'll update the field comment to say the call is skipped. A test should check that a failure shows the toast, and that a "200" result with no listener shows the success toast without throwing.